Several activities, including TelviVelActivity, hold their view binding in the project's own common.LazyValue wrapper instead of the standard Kotlin lazy holder. Lazy bindings should use the standard kotlin.Lazy type everywhere, so the screens share one consistent, well-known implementation.

Right now TelviVelActivity declares binding as a common.LazyValue and builds it in the constructor from a ScreenBinder(5, this). Per the constructor comment, the binding is read lazily through getValue() in onCreate and createContentView. The same pattern repeats across many activities, such as AfterReportingActivity, TypesOfAbuseActivity and VolunteerActivity. BiometricAuthenticationActivity imports a core.LazyValue instead. I want all of them on kotlin.Lazy, created through kotlin.LazyKt.lazy, rather than keeping the custom wrapper.

In this file the change is small. I swap the import, change the field type to Lazy, and build the value with LazyKt.lazy(screenBinder). The callers still use getValue(), which Lazy also provides, so the read sites probably need no edits. Still, I should check that ScreenBinder works as a function initializer that lazy() accepts. I also need to confirm that lazy's default synchronized mode behaves like LazyValue for a single-threaded UI field. A test should check that the binding is built only once and not before first access, so that onCreate and createContentView get the same instance.